The view binder for the comments screen calls its finder through two methods that are both just named `a`. One looks up a required view by id and the other casts a view to the field's type. Because they share a name and take nearly the same arguments, the code is hard to read and does not match the finder methods the other binders in the project now use. The binder should use the same clearly named lookup and cast calls as its siblings. Every field and click binding must keep working exactly as it does today.

Right now the bind method of the comments binder goes through a single `finder.a` name for two different jobs. The inner `finder.a(source, id, description)` fetches a required view from the source. The outer `finder.a(view, id, description)` casts that view to the field type. For the plain fields (toolbar, commentsRecyclerView, imgAudioBtn, commentSection, swipeRefreshComments, progressBar, progressBarCenter, switchCompat, mRecCurrTimer, mTvTitle) the two are nested, and the result is then cast explicitly, for example `(Toolbar) view`. For the click-bound views (imgCamera, writeComment, imgCommentBtn) the lookup result is stored in `view`, cast into the target field, saved on the holder, and given a DebouncingOnClickListener.

The trouble is that both calls share one name and have almost the same argument shape: an object or view, an int id and a description string. So which one a reader is looking at depends only on the type of the first argument. The sibling binders are moving to `findRequiredView` and `castView`. ChatToFollowingActivity's binder already calls `castView`, and its remaining `finder.a` lookups are being switched to `findRequiredView`. That suggests those are the names the finder is meant to expose. If the `a` overloads go away, this file probably stops compiling. Even if they stay, it is the odd one out.

I'll rename every call one-for-one and keep the structure. Inner lookups become `findRequiredView`, outer casts become `castView`. I could collapse the nested field form into a single lookup plus a direct cast. That would change the shape of a file that mirrors the other binders, for no gain, so I'll keep the explicit `(View)` and type casts as they are. The description strings, ids, holder assignments (imgCameraView, writeCommentView, imgCommentBtnView) and listener wiring stay untouched. imgCamera and imgCommentBtn still route to onClick, writeComment still routes to setEdtMessageOnClick, and imgAudioBtn still gets no listener here.

One thing to watch is type inference for the click-bound fields. `target.imgCamera = finder.castView(view, ...)` has no explicit cast, so it relies on `castView` being generic over the return type. The old `a` worked the same way, but I should confirm the signature before trusting it. I also need to keep argument order exact. Swapping a lookup for a cast on the same line would still compile in the field form, because the result is cast afterwards, but it would fail at runtime.

The other binders are also gaining an `unbind` on their holders, which nulls fields and clears click listeners. This file's BindingHolder probably needs the same treatment, and I still need to look at it. That belongs with a separate concern, though; here I only touch the lookup calls. It is also worth searching the remaining binders for any leftover `finder.a` uses so none are missed.

A test should inflate the comments layout, run bind, and check that every listed field is non-null and of the expected widget type. It should check that taps on imgCamera and imgCommentBtn reach onClick and that a tap on writeComment reaches setEdtMessageOnClick. A layout missing one of the ids should still fail at bind time instead of leaving a null field, and the error should carry that field's description string.